On the GCC visitor screen, filtering the licence issue country dropdown can corrupt the country list that other dropdowns or later re-initialisations depend on, leaving entries missing. The licence issue country picker should filter on its own list, with the shared nationalities list left untouched.

Inside the nationalities observer, nationality and identity issue country are given the result of viewModel.getCountryListWithoutSaudiArabia, which is probably a new list. The licence issue country, however, is given nationalityList itself, the same object the LiveData holds. Adapter filters in this screen probably clear and refill whatever list they were handed, so filtering the licence dropdown mutates the shared list. Later observers or re-creations of the view then see a shrunken or reordered list.

The smallest fix is to pass initLicenseIssueCountry a fresh ArrayList copy, keeping the null-safety through let. Changing the adapter so it keeps its own backing copy would also work. It would affect every caller, though, so I copy at the call site and update the comment to explain why. The other adapter code and the view model helper still need a look to confirm they don't alias the same list. A test should filter the licence dropdown and assert that the nationalities LiveData value keeps its full size and contents.